In RewardAdLoader, the constructor still takes parameters named frameSelectionContext and i, which say nothing about what they hold. A comment near the frame download also names the wrong type and action. Both should read clearly so the class is easier to maintain.

The RewardAdLoader constructor takes a FrameSelectionContext and an int. It stores them in the fields frameContext and position, but the parameters are called frameSelectionContext and i. Readers then have to match each parameter to its field by hand. I rename the parameters to frameContext and position so they mirror the fields they fill. The assignments keep using this., so they still write the fields and nothing changes at runtime.

Further down, the comment next to mainNewActivity2.downloadFrame says it "opens" the frame with "FrameOptions(10, 0)". The call actually builds a ProgressTracker(10, 0) and downloads the frame, so I fix the wording to match. I leave the method's local names such as mainNewActivity2 and i alone to keep this small. Behaviour stays the same, so no new test is needed. Other renames probably land in other files, but existing callers of the constructor need no check, since parameter names do not affect whether they compile.